The idol and club search-result fragments fetch their lists through a private method called getProduct, although these screens have nothing to do with products, and item clicks force each list entry through a Serializable cast before passing it to the next screen. The code should read as what it does, searching idols or fan clubs by keyword, and should hand off items without a blind cast. Behaviour should not change.

In SearchResultIdolFragment, getListData delegates to getProduct. getProduct posts to ServerUris.SEARCH_STAR_LIST with key, page and a limit of 20 and parses a SearchResponse. The name probably comes from a product-list screen and now misleads anyone reading the search code. I'll rename it to searchIdols, which matches the Chinese comment above it. I'll give the club fragment's copy the parallel name searchClubs so the two stay symmetric. Since the method is private and only getListData calls it, the rename stays inside each file.

onItemClick currently casts adapter.getDatas().get(position) to Serializable for the "data" extra, which hides whatever type the adapter really holds. I want to drop the cast and let the compiler pick the putExtra overload from the element type. That only compiles if the adapter is parameterised with the entity, probably Idol here, and if that entity implements Serializable or Parcelable but not both, since both would make the call ambiguous. I still need to check those two points, along with IdolAttActivity and FansHomeActivity, which have to read the extra the same way they do now. With the cast and its comment gone, the java.io.Serializable import becomes unused and can go. A check that clicking a result still opens the detail screen with the right item would cover this.